The events screens and the full-screen banner dialog each define their own item-click callback inside the adapter. The signatures differ: one passes an int id, one passes an action string and others pass a view. The callers ignore those extra values and only use the position, so the extra types add duplication and confusion. The listeners should implement the project's one common recycler item-click interface instead. The events fragment also needs to keep compiling against the current adapter and activity accessors. Behaviour must stay the same: tab filtering, row taps opening the detail screen, and reuse of the progress dialog.

Right now EventsFragment sets up two anonymous listeners. The one for EventsCountAdapter implements EventsCountAdapter.MyClickListener with onItemClick(id: Int, position: Int). The one for EventsEmployeeAdapter implements EventsEmployeeAdapter.MyClickListener with onItemClick(action: String, position: Int). Neither handler needs the first argument. The count handler only checks position >= 0 and stores filterPosition. The employee handler reads employeeList[position].celebrateEmployeeId and always opens the detail screen with the "wish" action. The adapters used by EventsDetailActivity and FullScreenBannerDialog have their own nested OnItemClickListener types with the same (view, position) shape. So we have several interfaces that all mean "a row at this position was tapped".

I'm changing both fragment listeners to implement the shared OnItemRecycleViewClickListener with onItemClick(view: View?, position: Int). The same swap goes into EventsDetailActivity for its suggestion and count adapters, and into FullScreenBannerDialog, where the view parameter becomes nullable to match. I could have adopted the (view, position) signature inside each adapter's own nested interface, but that would keep one copy per adapter. A single interface lets every adapter's SetOnItemClickListener accept the same type. The adapters' nested interfaces have to go, and SetOnItemClickListener has to take the shared type. That lives in the adapters, so I need to check each of them.

The adapters and the activity now expose Kotlin-style properties, so call sites have to follow. In EventsFragment, countAdapter?.setRowIndex(0) becomes an assignment to rowIndex. eventsActivity!!.getLanvitiaProgressDialog() becomes the lanvitiaProgressDialog property. EventsDetailActivity needs the same treatment for rowIndex, wishesShownFlag and colorCode. The progress-dialog logic must keep its shape: an existing dialog that isShowing() is reused, and otherwise LanvitiaProgressDialog.showLoader(eventsActivity, false) creates one.

There are a few edge cases. The count handler's negative-position guard stays in place, so NO_POSITION taps are still ignored. The employee handler has no such guard and indexes employeeList directly. I should check how the employee adapter obtains the position before trusting it. Tests should cover four things. A tab tap at a valid position updates filterPosition, and a -1 position changes nothing. An employee row tap launches the detail screen for that row's celebrateEmployeeId. The suggestion and banner taps behave as they did before. An already-showing activity dialog is reused rather than stacked.